The download plugin's API-level checks compare Build.VERSION.SDK_INT against a bare 29 in several places, both in the existence check and in publishDownload. Readers have to remember that 29 means Android 10. publishDownload also casts the result of invoke.parseArgs even though the call already returns the requested type. Its error JSON object is named obj, which says nothing about its purpose. I want this code to read clearly and be easier to maintain, with no change in behaviour: same API thresholds, same MediaStore targets, same rejection messages.

Right now every version gate in this class is written as Build.VERSION.SDK_INT >= 29. That covers the MediaStore query versus on-disk existence check, choosing Downloads.EXTERNAL_CONTENT_URI over Files.getContentUri("external"), and setting and later clearing IS_PENDING around the copy. All of them mean "Android 10 or newer", but the literal hides that. A future edit could mistype one of them, and the four gates would quietly drift apart.

Build.VERSION_CODES.Q has the value 29, so swapping it in keeps each comparison exact: still >=, still the same boundary. I'm not adding a helper method or a private constant. The platform constant already names the meaning, and readers of Android code know it. A helper would be one more indirection for a simple comparison. The IS_PENDING set and clear must stay symmetric, because if one used a different threshold an item could be left pending. Using the same constant in both places makes that pairing easy to see.

In publishDownload, parseArgs(PublishDownloadArgs.class) already returns PublishDownloadArgs, probably through a generic signature. I should confirm that against the Invoke class before dropping the cast. If it turns out to return Object, the line won't compile. I'm renaming the local obj to errorObj for clarity only. The "error" key and the "Source file not found: " message text stay exactly as they are, because callers may parse them. The comment about failures before the inner try leaving through rethrow still holds. Removing the cast doesn't change which exceptions can come out of parseArgs.

There is nothing else to change in this file, and no new imports, since Build is already in use. Since behaviour is meant to be identical, tests should pin the existing boundaries. On API 29 and above, publishing to Downloads should use the MediaStore Downloads URI, set IS_PENDING to 1, then clear it to 0. Below 29 it should fall back to the files URI, with no IS_PENDING. A missing source path should still reject with the same JSON error string.